Our activities route onCreate through the aspect's around advice, but they build their join points with helper classes from our own unnamed package instead of the AspectJ runtime. The join-point setup should use the AspectJ runtime's reflective factory directly. That way the static parts and join points handed to AspectDispatcher are the runtime's own objects, and these activities stay consistent with the AspectJ types they already import, such as JoinPoint. The behaviour of onCreate should stay as it is.

Right now this activity imports unnamed.JoinPointFactory. Its static initializer constructs that factory with a source file name and GreetingActivity.class. It builds onCreateJoinPoint through makeStaticPart and makeMethodSignature. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. The result goes into a GreetingActivityOnCreateClosure state array, and the closure is passed to aroundOnCreate. The class already imports org.aspectj.lang.JoinPoint, so using the runtime's Factory for construction as well fits.

The other activities use the same helper, so the fix is a mechanical swap in each file. The import becomes org.aspectj.runtime.reflect.Factory. The instance calls become makeSJP and makeMethodSig, and the static call becomes Factory.makeJP with the same argument order. I keep the argument values unchanged: the signature strings that name a different class, the line number 15, and the 69648 passed to linkClosureAndJoinPoint. The comment already says the signature strings need not match this class name. I also keep the state array order of activity, bundle and join point, because the closure's run casts by index. One sibling file also uses a ClosureBase anonymous subclass, which moves to AroundClosure at the same time. Any remaining references to the unnamed helpers still need a look across the project, and the AspectJ runtime has to be on the classpath.

A test should check that launching this activity still reaches aroundOnCreate. It should also check that the join point the advice receives reports method-execution with the onCreate signature and the bundle as its argument, and that proceeding runs the original body.